The auth fragments expose their presenter through a Java-style getPresenter() override, so every call site reads getPresenter().something(). This does not match idiomatic Kotlin and is inconsistent with how the presenter contract is probably being reshaped. The presenter should be reachable as a plain property, presenter, in SignInFragment and its sibling fragments, with the same behaviour: it still resolves to the injected presenter on every access.

Right now SignInFragment overrides getPresenter() and returns injectedPresenter. It calls that method in three places. configureView uses it to build the AuthOptionsAdapter from getAuthViewTypeOptions(). The login-done path calls mergeGuestUser(getSourceScreen()) after the listener is notified. The Facebook button lookup resolves the view type through toViewType("facebook"). The sibling fragments follow the same pattern: PartialSignUpFragment, SignUpFragment and ForgotPasswordFragment. So this is a coordinated move of the base contract from an overridable function to an overridable property. The declaring interface or base class probably changes too, and it still needs a look.

I'm using a custom getter, get() = injectedPresenter, instead of a stored initializer. A stored value would read injectedPresenter at construction time, before injection has run, and would capture a stale or uninitialized value. The getter keeps the per-access semantics the old function had. I'm keeping the explicit AuthOptionsPresenter type so the override stays narrowed to the concrete presenter. Every internal call site switches to presenter.x. The call order stays as it was: the listener fires before the merge, and the Facebook lookup still falls back to NOT_FOUND_POSITION. Any other caller of getPresenter() across the project, including presenters or tests, has to move over as well. Java callers would still see getPresenter() through the generated getter, so they can probably stay as they are. A test should check that presenter returns the injected instance and that the adapter and merge paths reach it.